The pull-to-refresh handler in the share list fragment is registered through unclear single-letter library names (b, a_, c.d). The rest of the app is moving to SmartRefreshLayout's readable refresh-listener API, and this screen should use it too, with pull-down refresh working as it does now.

Right now refreshLayout.b receives an anonymous com.scwang.smartrefresh.layout.c.d. Its a_ callback takes a j and runs the existing body: if not loading, it sets loading and hasMore to true and reloads. The names say nothing about intent. The sibling screens (NewPosterFragment, HomeFragment, SelfFragment and others) are being switched to setOnRefreshListener with an OnRefreshListener whose onRefresh takes the api RefreshLayout. So I'll do the same here and keep the handler body untouched.

The callback parameter becomes RefreshLayout, which means importing com.scwang.smartrefresh.layout.api.RefreshLayout. The field is probably still declared as j, so the a.j import stays. I write the listener fully qualified, matching NewPosterFragment, rather than importing it. I still need to confirm that whatever type refreshLayout has exposes setOnRefreshListener. A check should confirm that a pull-down still triggers exactly one reload while loading is false and is ignored while loading is true.